The subjects request reports its results as bare numbers (126 for success, 127 for failure). So do login, register, grades, verification and IM-token requests, and the listeners that react to them. This makes event handling hard to read and easy to get wrong. Every producer and consumer should refer to these events by shared, named identifiers.

Today SubjectsRequest calls notifyListeners(126, this) after it stores the subject infos. It sends 127 on every failure path: a non-success flag, a missing response, or any exception. The meaning of those numbers lives only in comments and in the listeners that switch on them. LoginResultListener and RegisterResultListener both treat 126 and 127 alike and forward 101 or 103. The other requests and handlers repeat the same pattern with their own numbers. If a number is mistyped or changed, nothing catches it at compile time.

I'll replace the literals with named constants from the shared Event class in com.zennoza.teacher.common. Then producers and switch statements use the same names. The constants must be compile-time ints, or they won't work as case labels. Their values must stay exactly as they are now, so the behavior does not change. The other producers and handlers get the same treatment, since a half-migrated codebase defeats the purpose. A test should confirm that SubjectsRequest still emits the success event on success, and the fail event on every failure path, including exceptions.